The quarter-width image loader in ImageManager uses its own transformation class. Another transformation already handles a given pixel width, so the two overlap. Quarter-width images should load through the shared fixed-width transformation, and the redundant class should go away. That leaves one resize path to maintain.

The quarter-width method computes its target as size.x / 4 - margin. The comment's example gives 1080 / 4 − 24 = 246 px, and margin comes from the context argument's resources. It then hands that width to QuarterWidthTransformation. The name implies it does the quartering, but it is given a width that is already computed. FixedWidthTransformation is already imported here and takes a pixel width, so it probably does the same job. Before switching, I still need to confirm that both transformations scale to the width in the same way and that their cache keys behave sensibly. If QuarterWidthTransformation divided again internally, swapping it would change the output size.

I'll pass the same computed width to FixedWidthTransformation and drop the QuarterWidthTransformation import. The calculation stays as it is. After that I need to check the rest of the project for other uses of QuarterWidthTransformation, then delete the class. A test should check that an image loaded on a 1080 px wide display comes out 246 px wide when the margin is 24.